On the role introduction screens (招商中心, 商家入驻, 申请代理, 分包运营, 视频带货), the title bar's "我的" link on the right does nothing. It should open that role's own revenue dashboard, with the same title and role name the mine tab uses for the same entry.

On the 申请代理 screen, the apply button also fails to pick up where the user left off. It should work like the merchant flow:
- an account that has never applied goes to the agent form;
- a rejected account goes to the form to reapply;
- a pending account goes to the purchase step or the review step, depending on its status.

RvImgsActivity shows a role's introduction images. Its `initListener` is empty, so the title bar's right "我的" text has no handler. For the apply flow, the screen switches on `title`. For 商家入驻 it calls `presenter.shopMy(1)`, and the result callback sends the user to the right ApplyBusiness step based on the `ShopMyBean` it gets back. 申请代理 has no case at all, so tapping apply there leads nowhere.

For "我的", I'll attach a listener with `ttbRvImgsTitle.rightOnclick`. It maps `title` through an index over the five intro titles to parallel arrays of dashboard titles (招商中心, 我的商家, 我的代理, 我的分包商, 视频带货) and role names (招商经理, 商家, 代理商, 分包商, 视商). It then calls `MineRevenueRecordActivity.start` with them. Parallel arrays keep the mapping in one place. One catch: a title outside the five gives index -1 and would throw, so this only holds while the screen is opened with those titles.

For the agent, I'll add a `申请代理` case calling `presenter.agentMy(1)`. That presenter method, the view callback and `AgentMyBean` probably need adding or checking in the presenter and model. In the result handler, an `AgentMyBean` sends the user on by `agentInfo`:
- null goes to `ApplyForAgentStep1Activity.start(this)`;
- "REJECT" goes to the overload that reapplies;
- "WAIT_BUY" goes to `ApplyForAgentStep2And3Activity` at step 2;
- any other status goes to step 3.

Whether those start overloads exist needs a look. The tests should check that tapping "我的" on 申请代理 starts MineRevenueRecordActivity with MINE_TITLE 我的代理 and MINE_USER_CHARACTER 代理商. They should also cover each agent status landing on the right step.